The garage and circle tests each carry their own copies of the same screen-navigation and login steps. There are several ways to open the screen a tap just started, to save a login, and to hand a finished screen's result back to its caller, and these copies have drifted apart. Some build the next screen straight from the started intent without checking that it is the expected screen. Others pass extras as live objects instead of sending them through a Parcel the way Android does. I want these steps shared in the common test base so every suite opens, logs in and returns results the same way. That way a test stops passing on behaviour the app would not have on a device.

Today CarLogTest reaches the next screen in two different ways. For the car list it calls `opened`, a GarageTestBase helper that takes `getNextStartedActivity`, checks the class name and builds the activity from the raw intent. For the add-log control it calls `getNextStartedActivityForResult` and builds GarageAddCarLogActivity from `opened.intent` by hand. It then returns the result with `receiveResult` plus an idle of the main looper, written inline. Logging in is a direct `Keeper.saveLogin(RuntimeEnvironment.getApplication(), ...)` at three places. CircleSteps has its own `login`, `returnResult` and `follow` that do much the same thing under other names.

The actual problem is twofold. Building an activity from the very Intent object the app started means any Serializable or Parcelable extra arrives as the same instance. A screen that depends on a field that does not survive parcelling would pass here and fail on a device. The duplication also lets the helpers differ in small ways, such as whether they idle the looper first or check the target class. I'll put `follow`, `returnTo`, `answer` and `login` in AppTest. `follow` idles the main looper and asserts the started class. It then round-trips the intent through a Parcel before starting the screen. `returnTo` asserts that the child is finishing, calls `receiveResult` with the child's own intent and idles the looper. `login` saves via Keeper and returns the id. The per-suite copies go, and CarLogTest uses the shared ones.

One catch is the add-log path. The app starts GarageAddCarLogActivity for a result, and the shared `follow` reads `getNextStartedActivity`. I need to make sure Robolectric's shadow records for-result starts in that queue too, which I believe it does. Otherwise `follow` would fail its assertion. `returnTo` now passes `done.getIntent()` rather than the intent the caller recorded. After the parcel copy that is a different object. `receiveResult` probably matches the request by filtering rather than identity, but this needs checking, because the request code is recovered through that lookup. If the lookup fails, `onActivityResult` won't run and the saved log wouldn't show up.

In CarLogTest, the unused imports of Keeper, Robolectric and IntentForResult can go. RuntimeEnvironment is still imported, and I'll check whether anything else still uses it. In GarageTestBase, `logIn` switches to `login`, and `addCar` and `writeLog` use `follow`. Its `answer` moves up to AppTest and now idles the looper after `receiveResult`. The circle suites that called `login()` with no argument will need to create the user first with `newUser()`. Call sites of `returnResult(from, intent, child)` will change to `returnTo(from, child)`.

The existing tests already cover what matters. The car-row tap must open GarageCarLogActivity with the parcelled extras and still load the car's log. The add-log test must see the empty-content toast, publish with two photos, and find exactly one log through the backend after the result is returned. The share and like tests must still show the login dialog before login and work after `login`. If any screen breaks once its extras go through a parcel, that exposes a real bug. The fix for that belongs in the app, not in the test.